Opening the sex picker on the personal profile screen breaks when the user has no sex stored. A missing value crashes the screen. Other unset values either crash or are silently saved as male and close the dialog. The picker should open normally, preselect only a real stored choice, and save only what the user taps.

Right now the dialog setup calls `userInfo.getSex().equals("2")`, which throws when the sex is null. It then always calls `performItemClick` to preselect a row, and that click runs `onSexSelected` like a real tap. That handler calls `Integer.parseInt(userInfo.getSex())`, which throws on null or non-numeric text. If the value parses to something other than 1 or 2, it differs from `which + 1`, so the handler dismisses the dialog and stores "1". That is probably also sent as an update, so an unset user is quietly made male.

I'll make the comparisons null-safe by putting the literal first. In the handler I'll compare `String.valueOf(which + 1)` against the stored string instead of parsing, so odd values can't throw. The preselecting click must happen only when the stored sex is exactly "1" or "2". In that case the click matches the stored value, and the dialog stays open with nothing sent. A guard in the handler alone would not be enough, because the synthetic click would still count as a change for unset users.

Tests should cover four cases. A null sex must open the dialog without a crash, preselect nothing and send nothing. A stored "1" or "2" must preselect the right row and keep the dialog open. Tapping the other option must dismiss the dialog and store `which + 1`.